Hiding audio files does not work properly. After files are moved to the private folder, nothing is saved to the list of hidden audio, so they never appear as hidden. The music library also keeps listing the moved tracks. The caller should always get the result of a hide, whether or not anything moved, and the moved tracks should leave the media library.

In `AudioHider`, the media record is deleted with `resolver.delete(Uri.parse(item.getPath()), null, null)`. A plain file path parsed as a Uri is not a content Uri the media provider knows, so the delete fails. The exception is only printed and the stale entry stays. I could look up the row's id first and build an id-based Uri, but that takes an extra query. A single delete against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a selection on the `DATA` column equal to the old path does the same job in one call. Whether `DATA` still matches on newer Android versions probably needs a look.

The bigger fault is in `onPostExecute`. When at least one file moved, it starts the media scan and never calls `callback`. It reports only when nothing moved, and then with an empty map. So the caller that merges the map into `PrivateFileStore` never gets the moved entries. I'll keep starting the scan as now and then always pass `result` to the callback. It may be null or empty, and the caller in `ActivitySelectAudio` already treats both as failure.

Tests should check that a successful hide delivers a non-empty map that gets saved, that an empty move reports failure, and that the media row for the moved path is gone.